In PatientWizardTest, the two tests that cover the non-transfer reason and the link transfer each write out the wizard's first step by hand. They pick the transfer type, tap a choice by its label, press next and wait for MainActivity. The sequence is the same in both; only the radio button and the label differ. A test that reads the same way twice is noisy and easy to let drift. The maintainer wants each test to state only what it chooses, with the shared navigation written once. Test behaviour must stay the same.

Today nonTransferReasonIsStored and linkTransferShowsTheLinkPanel both open with five lines that follow the same pattern. Each gets the InitializationRequiredFragment view through step(wizard, ...), taps a transfer radio and then a view found with AppDriver.viewWithText. It clicks next_btn and waits with AppDriver.next for MainActivity. Only the radio id and the label differ ("이송거절" with non_transfer_radio, "헬기" with link_transfer_radio). The rest of each test, the JSON assertions on patient() and the later navigation, has nothing to do with this repetition.

The file already has a helper near line 236 for the plain transfer path. It taps transfer_radio, types a name and an age, then clicks next and returns the MainActivity. I could try to stretch that helper to cover these cases. But its steps are different: it types into fields, while these tests tap a labelled option. Mixing the two would need optional arguments and would hide what each test does. A separate private helper that takes the radio id and the choice label is clearer. It should keep the "picked by its label, as a user would" style, so the label stays a string and not an id. I'll name it for the step it drives and have it return the MainActivity, so the existing code that follows in each test (the assertions, and the AppDriver.next call into InitializationActivity in the link test) keeps working.

No production code changes. The assertions stay as written, so the tests still pin down the same things: NON_TRANSFER with reason REFUSE, and HELICOPTER as the transferLinkType. Those existing assertions also act as the check on the refactor. If the helper taps the wrong radio or label, they fail. The one thing to watch is that the tap order stays the same, radio before label, because the label's view probably only appears after the radio is chosen.